The muscular overview screen no longer builds against the code around it. Several pieces it depends on have been renamed or reshaped: the activity callback interface, the parent result-handler methods, the tracing flag, the view-model state holders, the analytics-name accessors, the top-offset animation listener, and some view ids in its layout binding. The animation listeners that now live in their own classes also need to reach the fragment's animator set and binding, which are private today. The screen should compile again and behave as before: same toolbar, title, back handling, pager placement and 500 ms animations.

Right now `MuscularOverviewFragment` is written against names that no longer match the code around it. It casts the activity to `ListenerActions` to show the toolbar. It calls `setTitle` and `setBackAction` on the nearest `ResultHandler` up the parent chain. It overrides `isTracingEnabled` as a property, reads `viewModel.selectedSubMuscleFlow.state.value` and `isLoadingState.state.value`, uses `analyticsName` as a property on the entry point and home section, and refers to `tabMaterialCard`, `groupPortrait` and `rootLayout` on the binding. The slide-up animation also builds a `TopOffsetUpdateListener`. Each of these is a compile error against the current types and layout.

The cause is the surrounding code moving, not a bug in this screen. The activity contract is now `ActivityCallback`. `ResultHandler` exposes `showMessage` and `handleResult`. The base class wants `isTracingEnabled()` as a function. The view-model flows expose `.value` directly. The analytics names come from `getAnalyticsName()`. The layout ids are `divider`, `group` and `rootView`. The top-offset listener is `AnimationTopListener`. The entry-point annotation is Hilt's `AndroidEntryPoint`, which I alias to `AppEntryPoint` so the class annotation doesn't have to change.

The other reason to touch this file is the extracted listener classes. `TopMarginAnimatorListener` clears `fragment.animatorSet` when the slide finishes, and `TopMarginUpdateListener` updates `fragment.binding?.viewPager`. Both live outside the fragment, so they need access. I could move them back inside as inner classes. But they already take the fragment and a `kind` argument, and `SubJointFragment` has just opened its `binding` the same way, so I follow that pattern. `animatorSet` loses its `private` modifier. For the binding, I keep `_binding` private, since `onDestroyView` presumably nulls it, and add a read-only nullable `binding` getter. Outsiders can then read it but not replace it.

I need to watch for behaviour drift while renaming. `showMessage` takes a non-null string while `sTitle` is nullable, so I pass `sTitle.orEmpty()`. A missing title then reaches the host as an empty string instead of null, and I should check that the host treats the two alike. `handleResult(null)` still clears the back action, and the `CallableDispatcher(this, 19)` branch still installs one. The cast to `ActivityCallback` still uses `activity!!`, so the doc comment has to name the new interface. Anchoring the pager to `divider` instead of the tab card assumes `divider` sits at the bottom of the tab area. `attachAnimator` also uses `divider.bottom` as the margin base, so I want to confirm in the layout that this edge matches where the card used to end. Otherwise the pager will jump when `MuscleOverviewAnimationListener` re-anchors it.

Nothing else in the file should change. The loading check still reads its state once at view creation. Landscape still hides the portrait-only group and pins the pager to the top of the root. The analytics payload keys stay the same. I'll also check that other callers of `ResultHandler`, `ActivityCallback` and the animation listeners compile after the rename.

For tests, I want to pin down four things. After the slide-up ends, `animatorSet` is null. In portrait with loading off, the pager is constrained below `divider` with match-constraint height. In landscape, or while loading, it fills from the top of `rootView`, and in landscape `group` is hidden. A bottom-sheet launch with a null title forwards an empty string to the handler. A check that the Mixpanel payload still carries "Entry Point" and "Home Screen Section" values would catch a wrong accessor.